The player screen in the Radio47879 activity shows and hides views by passing bare integers, 0 and 8, to setVisibility. This covers the play/pause buttons, the current-time display after blinking stops, the inflated track stub, and the artist/album/year/shoutcast/description rows of the track info panel. Anyone reading or changing this code has to remember what those numbers mean, and a wrong digit would quietly produce a bad visibility state. The visibility calls should read plainly as "visible" or "gone". Behaviour on screen must stay exactly the same.

Throughout the activity, visibility is set with literal integers. The play/pause toggle hides playButton with 8 and shows pauseButton with 0 when isShowingPlaying is true, and the reverse otherwise. stopTimeBlinking calls stopBlinking on timeBlinker and then forces timeCurrentView to 0. The ViewStub path sets the stub to 8 when inflate returns null. The track info panel repeats one block five times, for artist, album, year, shoutcast and description. Each block sets a heading view, a second view, and a text view to 8 when the matching trackInfo string is null or has zero length. Otherwise it sets them to 0 and fills in the text.

The numbers are correct. In Android, 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that they are hard to read. In a long method with fifteen or so near-identical branches, a reader has to translate each literal in their head. A typo such as 4, which is INVISIBLE and keeps the layout space, would compile and look almost right. That is the need: make intent obvious and harder to get wrong without changing behaviour.

I will replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same at compile time, so the runtime result is identical. The code already uses View as a type, since findViewById returns it and the class implements View.OnClickListener, so the import is most likely present. I will check this instead of assuming. I am not touching viewStub.setInflatedId(-1). That -1 is a different thing, an ID sentinel and not a visibility value, and any cleanup of it belongs in a separate change.

The five repeated track-info blocks invite folding into a helper that takes the heading IDs, text ID and value. That would cut a lot of duplication. I am holding off because it is a structural change mixed into what should be a purely mechanical one. It would also need care around the description block, which does extra work after setting the text: it finds the scrollview and posts a scroll so it runs after layout. Keeping this change to constant substitution makes it trivially reviewable. The refactor can follow on its own.

Edge cases are few because semantics do not move. I need to be sure I map every 0 to VISIBLE and every 8 to GONE, and never swap them. The play/pause pair is the easiest place to invert by accident, since the two buttons take opposite values in each branch. I should also confirm that no remaining setVisibility call in the file still uses a bare literal, so the file is consistent. I should also check that nothing else in the file passes 0 or 8 to setVisibility through a variable I might miss.

No other code needs to change. For verification, behaviour should be pinned down rather than re-tested broadly. In playing state, playButton is GONE and pauseButton is VISIBLE; in stopped state it is the opposite. After stopTimeBlinking, timeCurrentView is VISIBLE. For each track info field, an empty or null value leaves the heading, the second view and the text GONE, and a non-empty value makes all three VISIBLE with the text set. A Robolectric-style check on those states, or a careful manual pass over the panel with mixed empty and filled metadata, would cover it.